In the photograph screen's label grid, users can add their own labels through the trailing input row. Once the labels plus that input row pass the holder array created at startup (22 entries), adding another label breaks the grid. Users should be able to add any number of labels without the screen failing.

The adapter's getView builds a row only when the grid's child count equals its position, so rows are inflated in order and at most once each. Each position indexes the holder array, which is filled with 22 ViewHolder objects up front. When the user confirms a new label from the input row, the handler appends the text to list and calls notifyDataSetChanged. Nothing grows holder, so once list.size() exceeds holder.length the next row's position points past the end of the array. That probably throws an index error or fails to build the row.

I'll fix this at the point where a label is added, not by raising the fixed size, since any fixed limit just moves the problem. After list.add, if list.size() > holder.length, I copy holder to list.size() with Arrays.copyOf and put a new ViewHolder in the last slot. This needs the java.util.Arrays import. The new slot is list.size() - 1, while the input row takes the next position, list.size(). I still need to check how the input row's holder is indexed against the array length, because that slot may also need to exist. I'll also update the comment above getView that describes the fixed array of 22. A test should add labels one at a time past 22 and check that each new row renders and the input row keeps working.